When a saved playlist fails to load, the playlist manager never reports an error, so the UI cannot tell the user. Cancelling an expansion can also overwrite the cancelled state with an expansion error and broadcast it twice. Failed loads should show as loading errors, and cancellation should be reported once and stay cancelled.

In the loading path, the status is set to FRESH only when the loader's result is accepted. If `playlistLoader.hasFailed()` is true, nothing changes the status, so it stays on whatever it was before. I'll add a branch that sets `PlaylistStatus.ERROR_LOADING` when the loader reports failure. The existing `FileNotFoundException` handling that sets NOT_FOUND stays as it is.

In the expansion path, a cancelled expander sets CANCELLED_EXPANDING and broadcasts an error. The later else-branch then sets ERROR_EXPANDING and broadcasts again whenever the result isn't saved. This probably happens because a cancelled expander produces no usable playlist. I'll guard both spots on `status != CANCELLED_EXPANDING`. That way a cancellation that was already recorded isn't re-announced, and it isn't overwritten by a generic expansion error. I prefer this to restructuring the flow into early returns, because the surrounding block seems to need to fall through.

Tests should check three things:
- A failed load ends in ERROR_LOADING.
- A cancelled expansion ends in CANCELLED_EXPANDING with a single `broadcastError`.
- A genuine expansion failure still yields ERROR_EXPANDING.